Periodic reports always come back empty. When I ask for a weekly report on the two stations, with L1TxWord average and maximum, I get no values, even though NE 2 has L1 performance rows from the last few hours, and a report window covering the past weeks should include them. Nothing seems to put anything into the report data table, so no report can show real numbers. Reports should be computed from the stored performance rows for each period the report asks for. I also want a test that guards the weekly case against the seeded data.

Right now getReportData in ReportManager checks the session and the privilege, then runs a query joining TRtData with the NE (or submap) and parameter tables, ordered by start day, object, parameter and data type. It only reads t_rt_data, and nothing writes to that table. So a report defined through ReportModel.addReport, with its objects, its params and a TimePolicy, returns nothing. That explains the empty weekly report. The fix is to fill t_rt_data for the requested window before the query runs. Doing this on demand in getReportData is better than a scheduled job. The report's periods depend on startTime and endTime, the fill can only see rows that already exist, and a caller who asks for a window should get current figures.

The fill loads the TRtReport and works out its periods from TimePolicy: 0 is years, 1 months, 2 weeks starting on Monday, 3 days. Policy 4, or a null startTime, uses the report's own StartDay..EndDay. Each period is truncated to midnight. For every object (an NE, or the NEs of a submap), parameter and DataType, I compute sum, avg, max or min over the performance rows that start in the period. Each row is stored with the period's first and last day. Some edge cases need care. Week boundaries must use Monday as the first day of the week, otherwise Sundays fall into the wrong week. A rerun over the same window must not duplicate rows. Periods only partly inside the window need a clear rule.

The test in SystemScreenModelsTest creates a report named "testweekly" with ObjectProp 0 and TimePolicy 2, over NEs 2 and 3 and param 108, with data types 1 and 2. It asks for data from the Monday twenty days before this week's Sunday through that Sunday. It runs the result through ReportUtil.list2ReportData and checks that the values include "2500.00" (the average of the seeded 1000..4000) and "4000.00" (the maximum). It deletes the report in a finally block so later tests stay unaffected.